When a replay video in the previous-episode player is watched all the way to the end and the screen is then left, reopening the same video within the next ten minutes resumes at the saved position, which is at or near the very end. The viewer lands on a finished video instead of watching it again. A video that has finished playing should start from the beginning the next time it is opened. Resuming where the viewer left off should keep working when the video was left partway through.

Today onDestroyView always builds an UpLoadProgressInfo from periodNo, roomNo, videoUrl, the player's currentTime and System.currentTimeMillis(), and passes it to LiveCacheStore.saveUploadProgress. The existing comment says a reopen within 10 minutes resumes at that position. The fragment tracks whether playback is active through the `playing` flag, but onCompletion also sets `playing` to false. Pausing, leaving mid-video and reaching the end therefore look the same at save time, and the position saved after completion is near the end of the video.

I want a separate `completed` flag. It becomes true in onCompletion and false again in the start-playing callback and in onReplay, so starting over or hitting replay clears it. In onDestroyView, when `completed` is set, I save position 0 with update time 0 under the same periodNo, roomNo and videoUrl, and otherwise keep the current behaviour. Writing a zeroed record overwrites the stale near-end entry instead of leaving it in place. An update time of 0 should also fall outside the 10-minute resume window, assuming the reader compares against that timestamp. That read path still needs a look to confirm that a zero timestamp, or a zero position, really leads to starting at the beginning.

onCompletion mentions clearing a local cache, which I leave alone. The record still has to be written in onDestroyView, or the old progress could survive. Tests should cover three cases: finish the video and leave, and position and time are both saved as 0; leave partway, and the real position and the current time are saved; finish and then replay, and the flag is reset so real progress is saved again.